Coroutine scopes in the capture and save flows, and in the screens and callbacks around them, pass through an unclear wrapper type (J7.A_2) with casts back to CoroutineScope. That adds noise and risks casting errors. Scopes should flow as plain CoroutineScope everywhere, with no wrapping or casting.

Right now CaptureTask and SaveCaptureTask get a CoroutineScope in invoke. They pass it through J7.A_2.of(scope) and then cast the result back to CoroutineScope before handing it to CaptureImageJob or PickImageJob. SetBothScreensTask does the same before LoadAndShowJob.run. The wrapper adds nothing the jobs use, and the cast can only fail at runtime if of() ever returns something that is not a scope. The cause seems to be that scopes are held as J7.A_2 in the screens (CaptureScreens, Screens) and in the callbacks they build: SheetAction, SheetOptionAction, SaveResultCallback, LoaderTask, LoaderContent, and MultiActionLambda's mode 0.

I could keep J7.A_2 and only drop the casts, but that leaves the unclear type spread through constructors and fields. Instead I type all of these as CoroutineScope, straight from rememberCoroutineScope(), and pass the scope through unchanged. Other callers, such as LaunchHandler, LaunchActionHandler and the BuildersKt launch sites, still need a check so that they accept CoroutineScope. A test should confirm that the jobs receive the very scope the task was invoked with, so that cancelling that scope cancels the job.